The popular-videos fragment works, but it is hard to read and maintain. Nearly every field access is spelled out with an explicit outer-class or `this` qualifier. Every view lookup carries a cast. There is an empty constructor on the scroll listener, and `@Override` annotations carry trailing comments naming old support-library classes. The string response body is converted to a string again. I want the file to read like ordinary, idiomatic Android code, in line with the matching cleanup of the latest-videos fragment, so later fixes are easier to review. Paging, loading, error and reload behaviour must stay exactly as they are.

The fragment loads a Base64-encoded JSON list through Retrofit and shows it in a RecyclerView. It pages in more results from a scroll listener once the last item is visible, no request is pending, the last page hasn't been reached, and at least `Constants.PAGE_SIZE` items are present. The logic is sound. The noise is in how it is written. The inner `RecyclerScrollListener` and the anonymous Retrofit callback reach every field through `PopularFragment.this`. The fragment's own methods use `this.` on most lines. `onFailure` copies `TAG` into a throwaway local just to log it. None of this changes behaviour, but it buries the conditions that matter, such as the 400-means-last-page rule, under repetition.

The fix is a mechanical cleanup, not a restructuring. Inner and anonymous classes can read and write the enclosing instance's fields and call its private methods directly, so dropping the outer qualifier is purely cosmetic. I need to confirm that no local or parameter shadows a field in those scopes. In `onScrolled` the parameter is `recyclerView`, and the fragment also has a `recyclerView` field, but the listener only touches `layoutManager`, `isLoading`, `isLastPage` and `loadMoreItems`, so nothing is captured wrongly. In the reload click handler the parameter is `view`, which is unrelated to the fields used there.

I considered going further, for example turning the scroll listener into a lambda-free anonymous class or pulling the response handling into its own method. I'm keeping the class shape as is so the cleanup stays trivially reviewable and parallel to the same pass on the latest-videos fragment. The empty `RecyclerScrollListener()` constructor can go. The implicit default constructor of a package-private inner class has the same access, and the field initializer still creates it the same way. The trailing comments on `@Override` add nothing and can go too.

Dropping the casts on `findViewById` relies on the generic signature. That is probably available given the support library version in use, but I should make sure the build compiles against a version where `findViewById` is generic. Otherwise these assignments won't compile. The field types (`LinearLayout`, `ProgressBar`, `RecyclerView`, `Button`) then drive inference.

One small semantic point: the callback is `Callback<String>`, so `response.body()` is already a `String` and `.toString()` on it is redundant. The only difference comes with a null body. Today that throws at `toString()`. Afterwards null reaches `Utils.getJsonStringFromBase64`, and how that helper treats null still needs a look. A successful response with no body is probably rare, but it is worth knowing that the failure point moves. Everything else, including the first-time spinner versus footer removal, the empty-first-page layout, `addFooter` at or above page size, and the cancelled-call check before the error footer, stays identical.

A test should pin down the existing behaviour so the cleanup can be shown to be neutral. Scrolling to the end with a full page loaded and no request in flight should call `loadMoreItems` once and advance `currentPage`. A first response of zero items should show the no-videos layout. A page shorter than `PAGE_SIZE` should set `isLastPage`. A 400 on a later page should set `isLastPage` without showing the error layout. `onDestroyView` should reset `isRequested`, `currentPage` to 1 and `isLastPage`, so reopening the fragment requests page one again.